When the user's preference says they are linked with a company, opening the dashboard starts no location service at all, so their position is never tracked. Only unlinked users get location updates today. Company-linked users should also get location tracking when the dashboard opens.

In the dashboard's startup, the code reads pref_user_linkwithcompany from the initial shared preferences, defaulting to "0". When the value equals "0", it starts OsmandApplication.locationService. Otherwise it starts nothing, so company-linked users get no location updates. The call sits inside a try/catch that logs a failure and still lets the dashboard open. I want to keep that behaviour for both branches.

My plan is an else branch that starts a Google API based location service with an explicit Intent built from this activity. I won't reuse the Osmand service there, because the two kinds of user probably need different providers. The new service class, and its manifest registration, still need a look in their own files. A test should pin down which service starts for "0", for another value, and for a missing preference, and check that an exception at startup still only gets logged.